The camera activity's helper classes still carry compiler-style field names. Examples are this$0 for the owning activity, this$1 and this$2 for enclosing helpers, and val$ prefixes on captured values. The handler that resets the preview renderer on a mode switch and builds the blurred mask is one of them, and every access reads like this.this$0.cameraController. This makes the code hard to read and review. I want these fields renamed to meaningful names across the related classes so that their purpose is obvious. Behaviour must stay exactly the same.

The handler keeps its owning activity in a field named this$0. It handles two messages. On message 1 it clears IndicatorState.switchReady, resets cameraController.previewRenderer, posts CameraMainActivity$82$1 to the UI thread, and sets switchReady back to true. Unless instantSwitch is on, it also posts CameraMainActivity$82$2 to the decor view with a 300 ms delay. On message 2 it scales blurredBitmap by 0.25 on each side, blurs it with a radius of 20, and posts CameraMainActivity$82$3 on captureHandler. All of this works. The problem is purely the naming: this$0 says nothing about what the field holds, and the nested classes compound it with chains like this$2.this$1.this$0.

I'll rename the field to activity, because that is exactly what it holds. For the inner runnables I'll use outer for the link to the enclosing helper and drop the val$ prefix from captured values. Chains then read as outer.outer.activity. I considered naming each link after its specific owner class, but one uniform convention is easier to apply across the many sibling classes. I'm leaving the class names themselves alone, since other code likely constructs them by name.

The field is package-visible, so every reader must change at the same time or the build breaks. That includes CameraMainActivity$82$1, $82$2, $82$2$1 and $82$3, plus probably other anonymous-style classes in the activity that follow the same pattern. A comment that refers to a renamed field, or to an old accessor name, should be reworded so it no longer points at the stale name. There is no logic change, so no new test is needed. A compile plus a mode switch with and without instantSwitch should show the same blur-mask and indicator behaviour as before.